The paged list on this query screen, and the similar query lists beside it, misbehave when a request is still in flight. If the user pulls to refresh, or leaves the page, before a reply arrives, that late reply is still applied. It can add rows from an old request to a freshly cleared list, or touch a page the user has already left. Loading more pages also rebuilds the list's adapter each time. After a refresh or exit, only the latest request's reply should count, and later pages should extend the existing list.

Right now the handler in `ha` accepts every message and parses `data1`/`data2` from it. The worker `ChildThread` builds a fresh `Message` on both the success path and the retry-exhausted path, where it sends `"[]"` and a zero count. `onRefresh` calls `ha.removeCallbacks(thread)` and `list.clear()`, but `removeCallbacks` only cancels posted runnables. It does nothing about a message the still-running thread sends later, so an old reply lands in the list that was just cleared. `onDestroy` does the same, so a reply can arrive after the page is gone, and `getActivity()` is then probably null. Clearing the list without telling the adapter probably also leaves the ListView briefly out of sync with its data.

I want each reply to carry the thread that produced it, so the handler can drop it unless it matches the current `thread`. Setting `m.obj = this` in both message paths covers that. Setting `thread = null` in `onDestroy` makes every later reply stale. Interrupting the thread is the obvious alternative, but the HTTP call in `HttpUtil.postRequest` may well not respond to it, and the reply would still get through. I need to check that `addLists` assigns each new `ChildThread` to `thread` before starting it. Otherwise the comparison rejects everything.

For paging, only page 1 builds a new `YbddjgArrayAdapter`, and later pages append to the `list` it already wraps. Whether those pages still get a `notifyDataSetChanged` somewhere needs a look. On refresh I notify the existing adapter right after clearing. The other list fragments share this pattern and get the same treatment. Tests should cover a refresh while a request is in flight, leaving the page before a reply arrives, the retry-exhausted reply, and page 2 reusing the same adapter.